In ItemActionMenu's "Trang bị" (equip) branch, the two locals holding the item's job and required level are named itemclass and itemlevel. Those names are vague and don't match the getters they come from. They should be renamed so the eligibility check reads clearly, and no behaviour should change.

Right now onSelect reads item.getJob() into itemclass and item.getRequiredLevel() into itemlevel. It then compares the player's job against itemclass and shows a "can't equip" MessageDialog on a mismatch. If itemlevel is greater than the player's level, it shows a message containing that level. Otherwise it opens EquipScreen. The name itemlevel suggests the item's own level rather than the minimum needed, and itemclass uses a different word from the job terminology used by getJob. I'll rename them to itemJob and requiredLevel. That matches the getters and the naming used for the same ideas in SkillPopup's requiredLevel.

This is a pure rename. Both stay bytes, the comparisons keep their exact operators (!= for job, > for level), and the message strings concatenate the same values in the same order. I'll update every use in the branch. No test should see a difference. A check that a wrong-job item and an under-level item each produce their dialog, and that an eligible item reaches EquipScreen, still holds.